The Robolectric tests each use a differently named helper to wait until a condition holds: `until` in the profile-editing test, `waitFor` in the trip-tracking test, `awaitFrames` in the rating test. Tests should share one consistently named waiting helper, so they read alike and waiting behaves the same everywhere.

In EditProfileTest I wait with `until { edit.isFinishing }` after saving, and with `until { profile.text(R.id.tv_name) == "Rana Haddad" }` after feeding the result back to the profile screen. Sibling tests do the same job under other names: `waitFor` in TimeLineTrackingTest and `awaitFrames` in RatingTest. Each name probably comes from its own base class (AccountTest, TripTest, AppTest). They may differ in how they advance the looper or in how long they wait before giving up. I still need to check that.

I'll move every call site to one helper named `await`, rather than picking one of the existing names. None of the three says clearly that it polls a condition. The helper probably belongs in a shared test base so each base class stops carrying its own copy. The old helpers then need removing or folding in. Before deleting any of them, I have to confirm that the unified `await` keeps whatever frame-advancing `awaitFrames` did, or the avatar-bitmap and visibility checks in RatingTest could stall. The assertions stay unchanged. Passing tests are the check.